The view state class SelvonorPaymentRequestCancelReasonsView$$State is named for a payment request cancel reasons view. Yet it extends MvpViewState of, implements, and types all its commands against an interface called SelvonorRejectReasonsView2. The "2" suffix says nothing about what the interface is for, and the mismatch makes the view, its state and its presenter hard to connect when reading or searching the code. The callback interface should carry the same descriptive name as its view state, with the state class typed against it. The view's behaviour must not change.

Right now the view state class is called SelvonorPaymentRequestCancelReasonsView$$State. It extends MvpViewState<SelvonorRejectReasonsView2> and implements that interface. Each presenter call is turned into a command: SuccessCommand, FailureCommand, ShowLoadingCommand and HideLoadingCommand. Every one of these is a ViewCommand<SelvonorRejectReasonsView2>, and its apply method takes that type. Each overridden method loops over this.views as SelvonorRejectReasonsView2 and forwards the call. So the state class carries the "cancel reasons" name while everything inside it is typed against an interface with an unrelated, numbered name.

The cause is plain naming drift. The interface's own doc comment describes it as the callback for Selvonor payment request reject reasons. It has a failure callback with a message and an ErrorObj, and a loaded callback with the response. Nothing in its name tells a reader it pairs with this view state. The view state is named after its view, so I am renaming the interface to SelvonorPaymentRequestCancelReasonsView to match. The interface moves with the rename, since the file name has to follow a public interface's name.

I considered the other direction: renaming the state class to fit SelvonorRejectReasonsView2. That keeps the meaningless "2" and loses the clearer name. I also considered leaving the interface alone and adding a sub-interface with the new name. That would leave two types for one contract and make the state's generic parameter ambiguous. A straight rename is the cleanest. I am deliberately not renaming the methods onSelvonorRejectReasonsFailed and onSelvonorRejectReasonsLoaded, or the response type ResponseSelvonorPaymentRequestRejectReasons. Doing so would touch every implementer and widen the change beyond a type rename. The comment on SuccessCommand already notes that its tag mentions cancel reasons while apply calls onSelvonorRejectReasonsLoaded, and that the tag only names the command. That stays true.

In this file the import switches to app.view.callbacks.SelvonorPaymentRequestCancelReasonsView. The class-level doc comment now names the new interface. The extends and implements clauses, all four command generics, every apply parameter, and every for-each loop variable are retyped. Method bodies, command tags, and the OneExecutionStateStrategy used by the loading commands keep their behaviour. The relevant comment says a loading command queued while detached is applied on attach in call order, and that ordering is unchanged.

Beyond this file, every implementer of the old interface has to switch to the new name: probably the fragment or activity showing the cancel reasons. So does whatever declares the presenter, probably an MvpPresenter parameterised on that view, and any @InjectViewState wiring. This generated-style $$State class has to agree with its presenter's view type, or Moxy's lookup and casts will fail. I still need to search the project for remaining references to SelvonorRejectReasonsView2 before I consider this finished. If this state file is produced by an annotation processor, regenerating it should give the same result, which is worth confirming.

For testing there is no behaviour change to assert, so compilation is the main check. Beyond that, a small test should attach a mock SelvonorPaymentRequestCancelReasonsView to the state while the presenter emits showLoading, a loaded response, and hideLoading. It should pin down that the view receives those calls in order. It should also check that a failure delivered while detached reaches a view that attaches later with the same message and ErrorObj. That confirms the retyped commands still dispatch as before.